Lecture type is passed around as bare integers: 1 means the paid (user's own) lectures and 0 means the free sample courses. The meaning is scattered across intents, constructors and comparisons, which makes the code hard to read and easy to get wrong. Give these values single named definitions and use them everywhere.

In LectureListPaidActivity the static show path checks showCheck and then builds an Intent for the paid list with the "LECTURE_TYPE" extra set to the literal 1. Other places repeat the same meaning by hand. LectureListActivity picks the paid activity when lectureType == 1. The adapters gate controls and sub notes on type 1, and the section fragments pass 1 into UrlHelper and BaseScreen.getUserID. LectureListFreeActivity passes 0. Comments such as "lecture type 1 is the paid lecture list" exist only to explain the magic number. I'm putting named values on Const under a LECTURES group, TYPE_PAID and TYPE_FREE, because Const already sits in the mlearning package. Each file then imports Const and swaps the literal for the name.

The values must stay exactly 1 and 0, since they probably travel through intents and server URLs and are probably stored. An enum would mean changing the int-typed signatures, so I'm keeping plain ints. That way behaviour does not change. A test should confirm that TYPE_PAID equals 1 and TYPE_FREE equals 0, and that the paid show path still opens LectureListPaidActivity with that extra. The other files that use this value still need the same treatment.